Field-by-field equality in TeacherMaterial and several other model classes uses a project-local `Objects2.areEqual` helper. The project wants these null-safe comparisons to go through the Kotlin runtime's standard equality helper instead, so that every equals method uses one shared utility. Equality results for title, fileType, filePath, uploadedAt, subject and mediaUrl must stay the same.

Right now TeacherMaterial.equals first compares `id` with `!=`, then checks title, fileType, filePath, uploadedAt, subject and mediaUrl through `Objects2.areEqual` and returns false on the first mismatch. The same helper appears in SupGroupMsg, ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, AnnouncementResponse and OutboxStore. I am moving all of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper, so there is one implementation instead of a local copy. Each class in the package needs a new import. OutboxStore already imports `unnamed.Objects2`, so there I replace that import rather than adding one.

I could switch to `java.util.Objects.equals` instead. I prefer Intrinsics because OutboxStore already depends on the Kotlin runtime (CollectionsKt, StringsKt), and it keeps the code close to what the helper does now. Before I can remove `Objects2`, I still need to check that nothing else calls it. A test should pin the null cases: both fields null counts as equal, and exactly one null counts as unequal. It should also confirm that two TeacherMaterial instances differing only in mediaUrl are not equal.